Nothing checks that the text-to-speech engine is released when the user leaves the Menu, Guide or Review screens. A screen that keeps its engine after being destroyed would leak it unnoticed, so each screen needs a test that pins this down.

Each test class's setup builds its activity with Robolectric, calls setup(), and keeps only the activity from get(). The ActivityController is thrown away, so no test can drive the screen through pause, stop and destroy. Calling onDestroy directly would skip the real lifecycle path, and finish() alone does not make Robolectric run the destroy callbacks. So I'll keep the controller in a field called screen, and take the activity from it. Menu, Guide and Review each get the same test. I still need to confirm that every activity shuts down its TextToSpeech in onDestroy, and add that call where it is missing.

The test takes the shadow of ShadowTextToSpeech.getLastTextToSpeechInstance() before tearing down. It then runs pause().stop().destroy() in the same order a real exit uses, and asserts isShutdown(). In GuideTest and ReviewTest a Menu is built first. The last instance is probably the target screen's engine, because that screen is set up after Menu, but that ordering is worth keeping in mind.